Invoice generation disregards the plant's configured debug level, so runs do not log at the verbosity set for the current business unit. InvoiceEntities is also built by hand instead of coming from the application context. The final count message uses the wrong resource key.

Before the generation loop, once entities are known to be non-empty, I build InvoiceSettingsAndModules from the current business unit's plant. I then create InvoiceEntities with a plain constructor and load it. The debug level in those settings is never handed to parentInvoiceGenerator. The run therefore logs at some default instead of the level set for the plant. Since I already have settingOrModule at that point, I can push getDEBUG_LEVEL() to the parent straight after building it, before anything runs, so the load and the per-entity work both honour it.

InvoiceEntities probably depends on injected collaborators, so creating it with new leaves those unset. Getting it through Main.getBean gives a properly wired instance. I still need to check how that bean is scoped, because a shared singleton that keeps state across runs could leak data between them. The log line uses the key "invoicesGenerated", and I'm changing it to "InvoicesGenerated". I need to confirm that key exists in the resource bundle. A test should check that the debug level is applied and that the final message resolves.